The orders model lives under the analytics package as `OrdersModel`, even though it is the core orders store. Callers reach it inconsistently, sometimes through the object and sometimes through `.instance`. It should sit with the other orders code so its role is clear and every caller reaches it the same way.

Today `PrileRaPresenter` imports `app.analytics2.OrdersModel` and holds it as `featureManager`. Many other presenters, the controller, the push handler and the order editor depend on it too. Some use the Kotlin object directly. Others go through `OrdersModel.instance`. The Java detail class uses `OrdersModel.INSTANCE`. The placement in an analytics package misdescribes what the class does: it saves notes, sets the order model and observes sync events. That scatters the mental model of where order state lives.

I am moving it to `app.orders` as `DefaultOrdersModel` and repointing every caller to the object itself. The `.instance` hops go away, while Java keeps `INSTANCE`. I am not leaving a typealias at the old location, because that would keep the analytics path alive. Here the only change is the import and the field initializer. Behavior should be unchanged, so compiling every caller is the main check. A smoke test on `observeSyncEvents` and note saving would confirm the move. I still need to look at files not yet updated for stray `.instance` references.